Across the library pages and their listeners, every place that reaches the adapter of the pull-to-refresh list wraps getRefreshableView() in an explicit ListView cast, and each such file imports ListView just for that. This is noise and repeats in many files. The adapter lookups should read cleanly, with no change in behaviour.

In UsbMusicPlayPauseClickListener, onClick gets the adapter by casting owner.listView.getRefreshableView() to ListView, calling getAdapter(), and casting the result to HeaderViewListAdapter. The same chain appears in SearchMusicPage, CategoryListPage, AppendAudiosTask, the item-check and add-all listeners, the progress update task and others. The ListView cast looks redundant, probably because getRefreshableView() already returns a ListView or a type with getAdapter() for these fields. That needs a check against how listView is declared in each owner. I keep the HeaderViewListAdapter and SelectableListAdapter casts, because the comments say the pull-to-refresh list wraps the real adapter and those casts state that assumption.

In this file I drop the ListView cast and the now-unused import. The adapter lookup, the removal of playingProgressListener, and the rest of onClick stay the same. The same edit goes into every sibling file, and any file that still uses ListView for something else must keep the import. There is no behaviour to test. A clean compile of every touched file is the check, plus a quick run to see that play/pause and the selection refreshes still update the rows.